The addReview_final screen, like its sibling review and help activities, still refers to the support action bar through the opaque type q0_2, the accessor p() and the method y(true). It also uses a non-standard ViewCompat.setInsetsListener and imports ViewFinder and Checks from stale packages. These names hide what the code does. They should read as the standard AppCompat and AndroidX calls, so the screens are understandable and consistent with each other.

Right now, once setContentView has run, addReview_final looks up R.id.add_final and registers an InsetsDispatcher(11) through viewsupport.ViewCompat.setInsetsListener. It then gets the action bar as a q0_2 via p() and, if it is non-null, calls y(true). In context these are plainly the support action bar and enabling the Up affordance, but the names make that unclear. I'll switch the import to androidx.appcompat.app.ActionBar, call getSupportActionBar() and setDisplayHomeAsUpEnabled(true), and register the listener with androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. ViewFinder moves to the views package and Checks to the checks package, matching where the other activities now import them from.

The behaviour must stay the same. The insets call still has to come after setContentView, because that is when findViewById can find add_final, as the existing comment says. The null check on the action bar stays, since a theme without one returns null. The sibling screens addReview_question, addReview_positive, PassiveModeActivity and the help pages need the same renames, so I'm doing them together. A test should check that the Up button is still enabled when an action bar exists, that no crash occurs when there isn't one, and that insets still reach add_final.